The amount composer delegate no longer builds against the reworked composer code: the keyboard helper has moved to a different package, the composer item now exposes its amount under a different name, and the combined flow expects a callback rather than an updater object. It needs to build again, with the amount field behaving as before.

Today the delegate imports focusAndShowKeyboard from app.ui.keyboard. When it binds the item, it reads item.amount: a zero amount leaves the field alone, a whole amount shows only its units, and string() is used only when nanos is positive. The cursor then goes to the end. It also passes an EnterAmountTotalUpdater instance as the last argument of the combining call over the multi-user type, amount state and verification status flows, and launches the result in the parent lifecycle scope. The surrounding composer code has been renamed, so these references probably no longer resolve. I need to point the import at the keyboard package, read item.currentAmount, and pass the updater's update as a method reference, which the combining helper probably now takes as a function.

I keep the updater itself and adapt only how it is handed over, which changes no behaviour. I also keep the zero, whole and fractional rules as they are and only swap the property they read. A test should check that a zero amount leaves the field unchanged, a whole amount shows just its units, a fractional amount uses string(), and in the last two cases the cursor ends up at the end. I still need to confirm that the update signature matches the flows it is combined with.